The item spacing in the ratio and layout-template lists is built with a constructor call that takes three extra trailing arguments: a null, a small integer and another null. They carry no meaning for the screen and tie our code to how Spacing handles its optional parameters. Spacing should be created from just the item spacing, line spacing and edge Rect, with the same visual result.

In LayoutPickerFragment, both list setups build a Spacing. The ratio list uses 17dp padding and 17dp left and right edges. The layout-template list uses 12dp padding and 10dp edges. Each call then adds null, 10, null. The meaning of that trailing trio is unclear. It looks like plumbing for Spacing's optional parameters rather than a value this screen chooses. The same pattern appears in BackgroundSheetFragment with 10, and in FontListFragment and TextureSheetFragment with 8. Because the integer differs between call sites, copying it into a new list is easy to get wrong. So I want every caller on the plain three-argument form: padding, line spacing, edge Rect.

The edit in this file is mechanical. I keep the pixel values and the comments exactly as they are and only drop the trailing arguments. Spacing probably needs a three-argument constructor that Java can call directly, one that fills the remaining fields with their defaults. I still need to check that it exists, and that every other caller moves over at the same time, so nothing depends on the old signature. A test should build Spacing with three arguments and confirm that SpacingItemDecoration produces the same offsets, at the edges and between items, as the old calls did.